On the modify-price form, if a payment field holds only a "." (typed first, before any digit), tapping the modify button does not give the usual "请填写房价和各期付款" prompt. The app should treat such a field as still empty and show that message without crashing.

Right now onModifyClick trims the four fields (house price, 首付, second and final payments) and only counts a field as missing when TextUtils.isEmpty says so. A field holding just "." passes that check and goes on to the later step that reads the values as numbers, where it probably fails to parse and crashes instead of prompting. The comment I'm writing notes that step 2's value reads a lone "." as holding no number, so the empty-field guard should agree with it. Rather than wrapping the later parsing in try/catch, I'll add a small static helper, none(s), that is true for an empty string or exactly ".", and use it for all four fields in the existing check. That keeps one message, "请填写房价和各期付款", for every not-yet-a-number case.

Other strings like "1." or ".5" are still treated as filled, as before. The test should type "." into the 首付 field, click the button, assert the dialog text contains the message, and dismiss it before filling in real values.